The agent sign-in auth code that AgentObservableInterface.getAuthCode emits is empty. Even when the server returns a session, the session id, TTL, user id, session number and status are all null. Callers cannot use the session the server opened, so the emitted code should carry those values.

Today, when the result has a non-null authCode, AgentObservableInterface builds an AuthCode with ten positional nulls and wraps it in an AuthCodeResponse. Only responseCode gets set from result.httpResponseCode. So everything the server sent back is thrown away, and a caller asking for ssoSessionId gets null. The null-authCode case still emits nothing, and I am leaving that alone. I'll map sso_session_id, sso_session_ttl, user_id and session_number into the matching AuthCode fields with named arguments, not positional ones, because ten positional slots are exactly how this went wrong. statusCode is a string, so it takes the HTTP code via toString(). The remaining constructor parameters presumably have defaults, and I still need to check that.

The test should call getAuthCode with real credentials and wait for an emission. It should then check that userId equals the email and statusCode is "200", and that ssoSessionId is not empty. The code's toString() goes in the failure message so a bad response is easy to read.